Across the app's activities and dialog classes, every view lookup is wrapped in an explicit cast such as (Button) or (TextView) on findViewById. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and they cause lint warnings. The wanted outcome is view lookups that rely on the inferred type and carry no casts. Behaviour stays exactly the same: the same views are found, with the same fonts, visibility and ad loading. This keeps the code tidy and the build free of those warnings.

In this activity, initViews looks up the four option buttons, the question text, the learn layout, the wrong and right-answer texts, the four tick images, the four answer labels and the next button. It casts each lookup explicitly to its declared type. loadAds does the same with (AdView) for the ad view. None of these casts do any work any more. Under the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the field or local being assigned. The casts are just redundant clutter that lint flags.

My fix is to drop the cast on every lookup and leave everything else alone. The assignments stay in the same order, followed by the same setVisibility(View.GONE) and setVisibility(View.INVISIBLE) calls and the same setTypeface(myFont) calls. The Boolean.valueOf handling of R.string.adtesting in loadAds stays as it is. One could also consider view binding or an annotation-based binder, but that would be a much larger change to the layouts and build setup. It is out of proportion to a warning cleanup, so I am keeping this purely mechanical.

There is one edge case worth thinking about. Without the cast, a mismatch between the XML element and the Java field's type still fails at runtime with a ClassCastException. The failure point just moves into the generic return rather than the explicit cast. So behaviour for a correct layout is unchanged, and a wrong layout fails the same way it did before. Local variables like nextQ keep their declared Button type, which is what drives inference. If any lookup were passed straight into an untyped or overloaded context, inference could pick View and fail to compile. Every lookup here assigns to a typed field or local, so that does not arise.

The same cleanup belongs everywhere else the pattern appears so the codebase stays consistent. That covers PlaySplashActivity, HelpActivity, HighScoreActivity, AboutActivity, MainActivity and PlayActivity, plus the dialog helpers ResultDialog, RatePromptDialog and MessageDialog. In the dialog helpers the call is on Dialog.findViewById, which is likewise generic under the newer SDK. This only compiles because compileSdk is high enough to expose the generic signature. I still need to confirm the build configuration targets that level, and probably bump it if it does not.

There is no logic to unit-test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick launch of each screen and dialog would confirm the views are still found and styled, along with ads loading and the tick and answer visibility toggling in the learn screen.